VideoPlayerFragment currently extends a base class named `d_2`, whose name gives no hint of what it is. It should extend the YouTube player library's public player fragment type by name, so the class is readable, documents its real parent, and follows the library's supported API.

VideoPlayerFragment hosts a YouTube player and implements YouTubePlayer.OnInitializedListener. Its superclass is written as the fully qualified com.google.android.youtube.player.d_2. That name is unclear, and nothing about it tells a reader that this is the player fragment the class relies on. The fields actionHost, developerKey and videoId and the listener role suggest the intended parent is the library's YouTubePlayerFragment. Depending on an unnamed type also probably ties us to internals that could change between library versions.

I'll import YouTubePlayerFragment and extend it directly, rather than keeping the fully qualified odd name. I still need to check that every inherited call the class makes, such as initialize with the developer key, exists on YouTubePlayerFragment with the same signature. I also need to check whether other classes refer to d_2 and should move over too. A test should confirm that the fragment still initializes the player and that the listener callbacks still reach the container actions.